Serializers report unknown element indices in inconsistent ways. Some go through SerializerErrors.INSTANCE.unknownElement, some call SerializerErrors.unknownElement statically, and some use DecodingErrors.INSTANCE.unknownElement. All of them should report through one shared decoding-error entry point, so the behavior is uniform and there is a single place to maintain it.

In ToDoListSortingSerializer, the else branch of the decode loop handles an index it doesn't recognize. It calls SerializerErrors.INSTANCE.unknownElement(index) and returns null only if that call returns normally. Other serializers mix three forms: SerializerErrors.INSTANCE.unknownElement, a static SerializerErrors.unknownElement, and DecodingErrors.INSTANCE.unknownElement. I want every call site to use DecodingErrors.unknownIndex, invoked statically. That means swapping the errors.SerializerErrors import for decoding.DecodingErrors, updating the comment that names the reporter, and leaving the return-null fallback as it is.

I keep the reporting in one shared helper rather than throwing inline in each serializer, so the message and exception type live in one place. I still need to confirm that unknownIndex exists as a static method in decoding.DecodingErrors and that it throws the same kind of exception unknownElement did. I also need to check whether anything else still references SerializerErrors. A test should decode input with an out-of-range index and assert that an exception is thrown rather than null being returned.